The menu canvas class is hard to read and easy to misuse. Several fields are named for something other than what they hold. The one called a line height is really padding around dialog lines, the "first top" value is a horizontal position for the title image, and the "left command width" is the height of the right soft-key touch area. Key handling compares game actions against bare numbers, and some methods copy a parameter into throwaway locals or add redundant casts. Please clean this up so names and constants say what they mean, with no change in behaviour.

The class keeps a set of layout integers that are set in the init code and read in painting and pointer handling. Three of them are misnamed. `lineHeight` is set to 4, and its comment calls it padding around dialog lines. In the dialog painting code it is added to `BitmapFont.getLineHeight()` or used as an offset from `startY2`, so it is padding, not a height. `firstTop` is 120, and its only use is the x argument of `g.drawImage` for `menuImage` with `HCENTER` anchoring, so it is the title's horizontal centre. `leftCommandWidth` is 40, and its only use is in `pointerPressed`, where it is subtracted from `screenHeight` next to `rightCommandWidth` to test whether a tap lands in the right command's corner. That is the right command's height. I'll rename these to `linePadding`, `titleX` and `rightCommandHeight`. Only the names change; each value stays where it is.

In the scrolling text painter, `startY` is just a copy of the `y` parameter. It is used once to set `currentY` and once in the `contentBottom - startY` check. `y` is not reassigned in between, so I can use `y` directly. Before I change it I'll check that nothing in that method writes to `y` between the two uses. The dialog painter is worse: `startY0`, `startY1` and `startY2` are three copies of `y`; `startY2` is used twice and the other two once each. All three collapse to `y`. The long `fillRoundRect` and `drawText` expressions stay the same apart from the renamed padding field.

`keyPressed` compares `getGameAction(keyCode)` against 6, 1 and 8, with comments saying DOWN and UP. Those numbers are the values of the `Canvas` constants `DOWN`, `UP` and `FIRE`. The class extends `Canvas`, so I can use the names without qualification and drop the comments. I'm leaving the raw soft-key codes -6 and -7 alone. They are device key codes, not game actions, and there is no standard constant for them. Adding named fields for them would be new API that this cleanup doesn't need.

The wrapping loops call `BitmapFont.charWidth((char) chs[i])`, and the same loops compare `chs[i]` against `'\r'` and `'\n'`. `chs` is probably already a `char[]`. If it is, the cast does nothing and can go in all four places. I need to confirm the declaration of `chs` and the parameter type of `charWidth`. If `chs` were a `byte[]`, removing the cast would either fail to compile or pick another overload, so that is the one change here that needs checking rather than just reading.

Edge cases are limited because the arithmetic doesn't change. What matters is that no name collides with an existing field or local. `titleX` and `rightCommandHeight` must not shadow anything. Replacing `startY` with `y` is only valid if `y` stays unchanged within the method. No other files need changes as long as these fields stay private to the class, which the declarations show.

A test should pin down that behaviour is identical. Tapping at `screenWidth - 90` and `screenHeight - 40` or beyond should still trigger the right command. The DOWN, UP and FIRE game actions should still move `firstLine` and fire the left command as before. Dialog and title rendering should produce the same geometry for a fixed `y` and `lineCount`. Wrapped-line output for a sample string should match before and after the cast removal.